The HTTP request message currently splits the query string out of the request URI and decodes every name=value pair as UTF-8 whenever the URI is set. That ties the message to one charset and one way of reading queries. A repeated name keeps only its last value. A malformed percent sequence can make setting the URI fail outright. The request message should carry only what the request line gives, meaning the method, the request URI with its query untouched, the headers and the body text. Handlers that need query values should read them from the URI themselves.

Right now `setRequestURI` on `HttpRequestMessage` stores the URI, clears a `HashMap` of parameters, splits everything after the first `?` on `&`, and runs each name and value through `URLDecoder.decode` with UTF-8. `getParameter` then reads from that map. This has several consequences. Every request pays for the parsing even when no handler looks at the query. Repeated names overwrite each other. A `+` turns into a space. Anything `URLDecoder` rejects, such as a stray `%` followed by non-hex characters, throws from inside a setter that the request parser calls. The message should not be making those choices for its handlers.

I could keep `getParameter` and make it lazy or tolerant of bad input. That would still leave the message picking the charset and collapsing repeated names, and it keeps a decoding policy in a class whose other fields are plain carriers. Dropping the map and the `decode` helper is simpler. After that, `setRequestURI` only stores the string, and the `URLDecoder`, `UnsupportedEncodingException`, `HashMap` and `Map` imports can go. The class comment and the setter's doc should also stop promising decoded parameters. Any callers of `getParameter` elsewhere in the project still need a look, because they will have to parse `getRequestURI()` themselves.

In `HttpFrontServerTest`, the echo handler builds its reply from `request.getParameter("q")`, so it has to stop doing that. Every expected string then loses its `q=…` segment. The tests should pin down three things. First, the request URI comes back byte-for-byte as sent, for example `/a?q=%E4%B8%AD` stays percent-encoded. Second, a UTF-8 POST body is still echoed intact. Third, the pipelined case still answers both requests on one socket, including `POST /two` whose body arrives split across two writes. The concurrent-connection loop should still find all eighteen answers, each with its raw `?q=` query in the URI.